The view binding classes look up their child views through our own ViewBindingFinder.ViewFinder helper, not through the standard AndroidX view binding lookup. The bindings should use the library's findChildViewById, so we stop depending on the in-house helper and stay in line with standard view binding behaviour.

In the bind method of ValueUnitRowBinding, each required child (valueGlyph, valueText, valueUnit) is found with ViewBindingFinder.ViewFinder.findChildViewById(rootView, id) and then cast. A null result breaks out of the missingId block, with id still holding the view that was not found. The lookup helper is the only thing I want to change. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and keeping the same arguments, the same casts, the same null checks and the same order. That way the id reported for a missing view stays exactly as it is.

I use the fully qualified name rather than an import. That keeps the edit local to each call and avoids clashing with any existing imports. The same swap is needed in GlyphItemBinding2, NightlyRechargeItemBinding, ValueGlyphBinding and probably other binding classes. I still need to check whether ViewBindingFinder has any callers left, and that the viewbinding library is on the classpath. A test should inflate each layout, confirm that bind returns the expected views, and confirm that removing one child still reports that child's id.